The chat list misbehaves when a conversation's opponent is missing from the loaded dialog users, or when a dialog has no last message yet. Such a row can show the name, picture or last message left over from whatever row the view was recycled from, so the list can show the wrong person. Typing in the search box with such a dialog in the list can also fail. A row with an unknown opponent should show no name and the placeholder picture. A dialog without a last message should show no message. Searching should keep working and simply not match these dialogs.

In the adapter's getView, user stays null when the lookup of the opponent in UserChatListFragment.getDialogsUsers() fails. The Picasso call then dereferences user.getCustomData() inside a try, so it probably throws before any load is issued and the ImageView keeps the recycled bitmap. The name is only set inside if(user != null), so the old name stays as well, which the existing comment admits. The last-message block calls dialog.getLastMessage().contains(...) directly, so a null message throws. The setText calls in that block are then skipped, and the previous row's text probably remains. In performFiltering, user.getFullName() on a null user throws in the middle of the loop, and the search probably breaks.

I want every row to fully overwrite its own views, and not rely on exceptions. For the picture, I pass null to Picasso when there is no user instead of skipping the call. Picasso then shows the placeholder that is already configured, and the old bitmap no longer stays. For the name, I add an else that clears the text. For the message, I check for null before contains and let null fall through to the else branch, where setText with null shows nothing. In the filter, a null user simply doesn't match, so that dialog drops out of the results and the loop goes on. I leave the odd name ternary, where both branches show the full name, and the comparison that only looks at the first filterList entry. They are separate behaviour.

Other adapters elsewhere get the same kind of guard for empty image addresses. Tests should bind a row for a known user and then recycle it for a dialog whose opponent isn't loaded, and check that the name is empty and the placeholder is shown. They should also bind a dialog with a null last message and check for an empty message, and run a search while such a dialog is present, checking that it finishes and leaves that dialog out.